When the server reports a newer app version, the splash screen offers an update. If the user accepts and the update then fails, they should still land on the main screen rather than being stuck on the splash. Nothing checks this today, so a regression could trap users on launch without anyone noticing. We want this path covered.

StartTest already drives the app end to end against a fake server. Its existing test launches, waits with settle until the home page shows "精选推荐", scrolls, and checks for a goods title. Nothing in it exercises the update prompt. To reach that prompt, I set the "version" property of the server's version object to "2.0", which is probably newer than the build under test; that still needs a quick look. The fake server probably serves no real download, so accepting the update should fail. That is the case I want.

The version check is asynchronous, so the new test builds and sets up SplashActivity, then settles until ShadowAlertDialog.getLatestAlertDialog() is not null. Going through Robolectric's alert-dialog shadow is simpler than searching the decor for the dialog's buttons. I tap BUTTON_POSITIVE with the existing tap helper, which is why I need the DialogInterface and ShadowAlertDialog imports. Navigation may also lag, so I settle on peekNextStartedActivity before asserting. The assertion is that nextStarted(splash) targets IndexActivity, which pins the outcome: a failed update still opens the main screen.